The first-run start-path test opens the app from an invite link built with a hardcoded custom-scheme URI. That may not match the invite link the app actually shares. The test should start from the real shared invite link, so it proves that a friend's invitation reaches the main screen with its code.

The test firstRunShowsTheGuideAndTheSpeakerTapOpensMainWithTheInviteCode builds an ACTION_VIEW intent from a literal walkietalkie invite URI carrying code ABCDEF123456. It starts StartupActivity with it, checks for the first guide page, and expects the invite code to be carried through to main. A hand-written URI can drift from what the app puts into share messages. When that happens the test keeps passing while real links break. The project already keeps the shared invite prefix in WebConstants.SHARE_INVITE_URL, and the new BlacklistInviteTest also imports WebConstants. So I build the link as that prefix followed by the same code.

I use the fully qualified name inline rather than adding an import, which keeps the edit to one line. The code value stays the same, so the later assertion on the invite code still applies. It still needs a check that StartupActivity parses a code from URLs in this form. If it doesn't, the test should fail, and that failure is the point of the test.